Several test classes each carry their own copy of the "launch, confirm, log in through the bridge" routine. The copies differ in account credentials, wait times and cdata handling, and other tests borrow them from unrelated classes. There should be one shared login path that every test uses the same way.

In PayTest, startLoggedIn adds player1/secret1 and then inlines the whole flow: launch, confirm, bridge login, the dialog form when cdataFlag is "1", then the on_login_success assertion. RoleReportTest and FloatCentreTest each have a static startAndLogin(host) doing nearly the same thing with other credentials and waits. FloatCentreTest's copy always fills the form and never asserts. DebugPanelTest, UpdateNoticeTest and HeartbeatExitTest reach into those classes for it. I'll put one protected startAndLogin() on AppTestBase. It adds player01/secret123 only if that account is missing, so HeartbeatExitTest can pre-create it with an idNumber. It fills the form only for cdata "1" and asserts the game URL.

PayTest still needs realName and idNumber on the account. So startLoggedIn adds player01/secret123 itself, sets those fields, and then delegates. The base method then finds the account and leaves it alone. The other callers switch to the base method, and the per-class copies go. The existing pay, role, heartbeat and notice tests should pass unchanged. That includes the cdata "0" channel cases, where the form is skipped.